The car merchant list screen misbehaves in three ways. When a phone number or name is typed into search, the "whole" filter icon is unchecked, but the cooperation-state and remote-auditing icons can stay checked even though those filters are no longer applied. Load more also stays on after the final page has loaded, so one extra, pointless page request is made. And when a request fails, the screen switches to the empty state even if merchants are already listed, and a failed load-more skips that page for good. The icons should match the active filters, paging should stop at the last page, and a failure should neither hide loaded data nor lose a page.

In the search text watcher, both the phone-number branch and the name branch set `isCooperationState` and `isRemoteAuditing` to false, but only `ivWhole` gets the unchecked drawable. If either of the other filters was on before the search, its icon still shows as checked while the flag behind it is off. The fix is to give `ivCooperationState` and `ivRemoteAuditing` the same `icon_checked_false` drawable in both branches, so the icons agree with the flags.

In the success callback, `page` is zero-based, but load more is re-enabled with `data.getTotalPages() != page`. With three total pages, loading page 2 leaves load more on because 2 is not 3. The next pull then asks for page 3, which does not exist. The condition has to be `page < data.getTotalPages() - 1`, so load more turns off as soon as the last index is loaded. I'll update the nearby comment to match. A zero or one page result gives false at page 0, which is what I want. I prefer a strict less-than over patching the inequality, because it also covers a page that is already past the end.

The failure callback always shows `llNoData` and hides `llHaveData`, even when `myCarMerchantInfos` still holds earlier pages. It also leaves `page` at the value that was just requested, so a retry asks for the next one. Every path that starts over sets `page` to 0 before requesting, so a `page > 0` at failure time means it was a load-more. In that case I'll step `page` back and call `loadMoreComplete(true)` so the user can try again. Then I'll call `updateListUI()` instead of forcing the no-data layout. I should check that this helper really picks the layout from the list size, as I expect. A failed first page or refresh leaves `page` at 0 and goes straight to the layout update.

Tests should check the following. With three total pages, load more is enabled after pages 0 and 1 and disabled after page 2. A failed load-more keeps the list, restores the previous `page`, and asks for the same page again. A failure with an empty list shows the no-data layout. A search resets all three filter icons.